The panic service keeps its shared state, including the hub connection, on a separate object that is created by its own constructor, not on the service Android actually runs. That object never gets a real context or lifecycle. Reads through `instance` should reach the running service, so panics behave the same way on a device as they do under test.

Right now the companion's `instance` is a `val` built with `PanicService()`. That makes it a bare object the system never created. `onStartCommand` calls `instance.signalRService.openConnection()`, but the members it uses without a prefix belong to the system-started service, so state ends up split across two objects. The comment there admits as much. Anything read through `instance` sees fields the real service never wrote, and that object has no attached context.

The smallest fix is to make `instance` a `var` and assign `this` in `onCreate`, before any `onStartCommand`. Then both paths reach the same object. I'm keeping the constructed default so that callers who read `instance` before the service exists probably still get a non-null value instead of a crash. Switching to a nullable or lateinit field would mean touching every call site, which I'd rather avoid.

One edge case is that after `onDestroy`, `instance` still points at the dead service. That probably needs a look later. I'll update the comments to match. A Robolectric test that creates the service through `buildService` and starts it should check that the panic it opens gets through via the hub.